The player screen looks up its PlayerFragment and starts fragment transactions through short, unclear method names (s0, u). Anyone reading the setup path or onKeyDown cannot tell at a glance that these are a tag lookup and the start of a transaction. The calls should read as the familiar FragmentManager operations, with the player's behaviour left as it is.

Right now the activity calls getSupportFragmentManager().s0("PlayerFragment") during setup. If the result is a PlayerFragment, it reuses it. Otherwise it creates one with PlayerFragment.newInstance(this) and adds it through u().g(R.id.container, fragment, "PlayerFragment").r(). onKeyDown does the same s0 lookup to reach the fragment. Nothing is broken. The problem is that the names hide what happens, so the reuse-or-add logic and the key handling that depends on it are hard to check. I am switching these call sites to findFragmentByTag and beginTransaction, the same rename I am making at matching sites in the dialog and fragment helpers.

I am keeping this file's edit to the lookup and the transaction start. The g(...) and r() chain stays as it is here, and it still needs a look to decide whether it should get clearer names too. Both lookups and the add must keep using the same "PlayerFragment" tag, or onKeyDown stops finding the fragment. A test should confirm two things. Re-entering setup with a fragment already under the tag reuses that fragment and does not add a second one. A key press still reaches the PlayerFragment.